The security settings binding, and several sibling data-binding classes, look up their layout through `R.layout_2` and not the standard `R.layout` resource class. Inflating or binding the security settings screen should resolve `activity_security_settings` the way every other Android layout reference does. That way the binding compiles against the normal generated resources and points at the right layout.

Right now `ActivitySecuritySettingsBinding` has three entry points that take a component: the inflate with a root and attach flag, the parentless inflate, and the bind. Each one passes `R.layout_2.activity_security_settings` to `inflateInternal` or to `bind`. The standard generated resource class exposes layouts under `R.layout`, and it's unclear what `layout_2` refers to. The same pattern shows up in `FragmentPinBinding`, `FragmentActivityBinding`, `BubbleLayoutBinding`, `FragmentPairingStepsBinding`, `ActivityReadingBinding` and `ActivityPairingBinding`, so I'm fixing them all together rather than one at a time. Any other binding that still uses `layout_2` needs a project-wide search. Comments that name the resource, like the one in `FragmentActivityBinding`, should follow the new reference.

The fix is only a change of reference. I'm not adding an alias or a wrapper class named `layout_2`, because that would keep the odd indirection alive and hide the mismatch. The layout names, the root and attach arguments, and the casts all stay the same. The layout id just has to match the one the data-binding mapper associates with this class, otherwise the cast fails. To check it, a test should inflate `activity_security_settings` through each overload and get back an `ActivitySecuritySettingsBinding` whose root is that layout. It should also confirm that binding a view from a different layout doesn't silently produce this class.